Saving a picture from the picture selection list, for example the call or SMS image, still goes through the old BLE profile object and uses the old way of showing the loading dialog, while other screens already talk to the badge through the app's BLE service. Saving should send the chosen built-in image over the current connection to the right badge slot. The loading dialog should cover the wait and close when the badge answers or the time runs out. The user should then get the success toast, and the choice should still be selected the next time the list opens.

In its send path the activity logs `selected` and `selectedIndex`, then calls `delayHelper.showDelayed(6000)`. After that it runs a chain of independent `if` checks on `selected` against string ids such as `R.string.str_sms`, `R.string.str_telephone` and `R.string.str_bowling`. Each match calls `SpareActivity.bleProfile.sendBuiltinImage` with the matching `BuiltinImage` constant, `selectedIndex` and `sendCallback`. The mapping from string id to image is correct already. What is stale is the object it sends through and the dialog call.

The app is moving BLE traffic onto `SpareActivity.bleService`. `FragmentHostActivity` already sends through `bleService` and uses `timeoutTimer.showWithTimeout(10000)` for its dialog. `Set_ClockActivity` is switching from `bleProfile.writeData` to `bleService.send`, and its connection check is switching to `BluetoothLeService.isConnected`. As long as this screen calls `bleProfile`, it depends on a second connection object, probably one that is being retired. A picture saved here may then never reach the badge that the rest of the app is connected to. I want all screens to go through one service.

The smallest fix is to point every branch at `SpareActivity.bleService.sendBuiltinImage` and keep the arguments exactly as they are. I also change the dialog call to `delayHelper.showWithTimeout(6000)`, so this screen uses the same helper style as `FragmentHostActivity` and keeps its own 6000 ms value. The `if` chain is repetitive, and a lookup table from string id to `BuiltinImage` would be tidier. I am leaving the structure alone so that the change stays a transport swap and the existing per-image comments keep their meaning. The dialog is still shown before the send, as the existing comment says. Nothing about the order of operations changes.

On edge cases, the branches are not `else if`. If `selected` matches none of the ids, nothing is sent. The dialog then has only its timeout to close it, which is what the timeout is for. I do not change the callback itself, but I still need to check that `sendCallback` dismisses `delayHelper` and shows `R.string.pic_send_ok` on success. The test depends on both, and the callback's signature probably has to fit what `bleService.sendBuiltinImage` expects.

Other pieces move with this. `Set_ClockActivity` reads "Saveclockimage" from prefs file 1, while this activity writes it to file 0. That read has to become file 0, or the alarm screen never sees the saved image. `FragmentHostActivity` drops `EmojiCommands` in favour of `BuiltinImage`, and its `onClick` gains handling for the text and emoji send buttons. I still need to check that `delayHelper` can be reached from a test in the same package.

A Robolectric test should install a `BadgeStub`, start the service, connect, and open `PictureSelectionActivity` from the call and SMS entries on `SpareActivity`. It should check the default row each list starts on, click row 3 and press Save, then idle the main looper. It should assert that the badge received `0xA1`, the slot byte (252 for call, 251 for SMS) and `BuiltinImage.Star.ordinal()`. It should also check that the dialog is no longer showing and that the latest toast is `pic_send_ok`. Finally, rebuilding the activity should leave `ImageAdapter.selectedIndex` at 3, which shows the choice was saved.